Users cannot change a fund account's password from the app. The update-fund-password screen has a layout and binding, but nothing supplies it a view model, so the form cannot be filled or submitted. Wire the screen up so a user can enter the current and new password and submit the change. This should work for business accounts too.

The main view-model module registers view models such as FaqListViewModel into the ViewModel map using @Provides, @IntoMap and @ViewModelKey. The update-fund-password screen's binding expects an UpdateFundPasswordViewModel. That view model reads its form state (fund name, both passwords, their errors, submitEnabled) from a PasswordStateHolder and calls UpdateFundPasswordUseCase. Until the view model has an entry in this map, the factory cannot build it. I follow the existing pattern: a provider method takes the state holder and the use case and constructs the view model directly. Both dependencies have @Inject constructors, so Dagger can supply them without further bindings. The use case does need APIsWithToken, which is probably already bound since other token APIs use it.

The imports for di.PasswordStateHolder and eb.UpdateFundPasswordUseCase come from unusual package names. They look odd next to the digital.kian imports, but they must match where the classes live. PasswordStateHolder is unscoped, so each view model gets a fresh form state. A test should resolve UpdateFundPasswordViewModel through the ViewModel factory and check that it is built with a holder and a use case.